The test result dialog still relies on the old `core` helpers for the premium check, the stored preferences and analytics, plus a star-rating helper with an unclear name. The rest of the app is moving off these onto the shared settings, analytics and stats code. The dialog should use that shared code too, so there is one source for premium status, done-counts and rating math. What the user sees must stay the same: the same ratings, the same `test_done` event, and the action button hidden for premium users.

Today `updateRatings` fills the first two rating bars through a static `L` method on a class whose name and location are unclear. The first bar gets (numStars, total, wrong) and the second gets (numStars, wrong, passMark). The setup branch that shows the retry layout asks `core.SubscriptionManager` whether the user is premium. Premium users get the action button hidden (visibility 8). Everyone else gets a `TestDialogActionListener`. The other branch reads `test_done_count` from `core.AppPrefs`, adds one and writes it back with `apply()`. It then logs `test_done` through a `core.Analytics` object that it has to cast. This is the only branch that counts, as the comment says.

I'm moving every call site to the same shared types at once. That means `app.stats.ProgressMath.rating` for the ratings, `app.ads2.HintSettings` for premium, `app.ads2.HintPrefs` for preferences, and `app.analytics.EventLogger` for the event bundle. `PracticeResultDialog`, `TestListAdapter` and `DurationPickerDialog` get the same treatment, so the same rating and premium logic is used everywhere. I could have wrapped the old `core` classes in adapters instead, but that leaves two paths to keep in sync. `EventLogger` already declares `firebaseAnalytics` as `FirebaseAnalytics` and offers `buildCountBundle`. That makes the cast on `analytics` unnecessary, probably because `HintPrefs.analytics` is typed as `EventLogger`, which I should confirm.

The argument order to the rating helper must stay exactly as it is, including the swapped (wrong, passMark) pair on the second bar. `buildCountBundle` must still put the count under `count`. A test should check four things. The bars get the same values as before for given totals. `test_done_count` goes up by exactly one per non-mode-1 result. `test_done` is logged with that count. The action button is hidden when `isPremium()` is true.